Several window and dialog setup sites use bare numbers, such as 2038 for the overlay window type and 17 for centered gravity, with comments explaining them. This is hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is clear without comments.

In NfcUnlockClickListener, the general dialog built into DialogUtils.generalDialog gets its window type set to the literal 2038. Its attributes are then fetched, gravity is set to 17, and they are written back with setAttributes. Comments beside each value say what they stand for: TYPE_APPLICATION_OVERLAY and Gravity.CENTER. The numbers are correct, but the comments are the only thing that ties them to their meaning. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and Gravity.CENTER directly, import both classes, and drop the comments that only existed to decode the numbers. The order stays the same: the type is still set before show(), and attributes are still written back.

This is purely a readability fix, and the constants compile to the same values, so behavior does not change. The same pattern shows up in the float window, feedback dialog, removable-app restorer and NFC notice dialog code, and those get the same treatment. Examples are setLayout(-2, -2), getButton(-2), softInputMode 5 and format 1. Flag bitmasks like 21497640 I'll leave alone for now. The dialog still needs a quick manual check that it shows centered over other apps.